The home screen's view model does not line up with the repository and API service it calls. Its live-list loader offers every filter as optional and defaults them to null, but the layers below demand real strings. The follow and heartbeat results are declared with a nullable payload even though the repository returns plain ApiResponse<String>. The filter parameter names also read differently from how the screen thinks of them: organisation, model and search word. The view model, repository and service should accept missing filters and agree on result types, so the home list loads with any mix of filters set or left empty.

Today MainVM.liveList takes five nullable parameters, all defaulting to null, and passes them straight to repo.liveList. That repository method, and LiveApiService.liveList beneath it, declare every argument as non-null String. So the optional filters the view model advertises cannot reach the backend. The same mismatch affects changeLiveAddress and the service's checkLive and changeLive, whose user and store ids arrive as nullable values. On the result side, _follow and _heart hold ApiResponse<String?>, while the repository produces ApiResponse<String>. I want the LiveData types to match exactly so nothing needs casting.

My approach is to make the parameters nullable all the way down, rather than substituting empty strings in the view model. With Retrofit, a null @Query value is probably left out of the request entirely. An empty string would instead send something like search= and could filter the list to nothing. In MainVM I also rename the liveList parameters to organizationId, modelId and searchWord to match the screen's vocabulary. The query keys stay deptProperty, brandId, seriesId, search and cityId, so the wire format does not change. Callers that use named arguments will need updating, and that still needs a look.

getLiveAddress, getCityList and getStoreList get a _2 suffix. The reason for that naming is unclear from this file alone, so every caller must be found and moved over before the build passes. The bodies stay as they are: the race between getLiveAddress and getLiveByShopId on _liveAddress is untouched, and a null city result still posts the last loaded cities unchanged. A test should call liveList with some filters null and check that those keys are absent from the request while the others are sent. It should also check that the follow and heartbeat LiveData deliver the repository's response.